A listener that removes itself from the callback set while it is being notified (for example, one that wants a single answer to a keymap update check) currently breaks delivery, because the notification loop walks the live collection. Listeners should be able to unsubscribe from inside their own callback and still hear exactly one answer. The task and download lists should also be read and cancelled consistently under one lock, so concurrent changes cannot corrupt them.

The notifier's run method holds `lock` and iterates `callbacks` directly. When a `KeymapListener` calls `removeCallback(this)` from inside `onStatResponse`, it changes the collection under that iterator. That probably ends in a ConcurrentModificationException or in skipped listeners. Removing through the iterator is not an option, because the removal goes through the public API and not through the loop. So I iterate a snapshot, `new ArrayList(callbacks)`. A listener removed during the pass may still be called in that same pass if it comes later in the snapshot. That is acceptable, and the null check stays.

While in this class I also check locking. `cancelDownloadTasks` synchronizes on `mList`, but the notifier uses `lock`. The two lookup methods copy `downloadList` and `mList` into a cache with no lock at all. I switch the cancel path to `lock` and wrap both copies in `synchronized (lock)`, so each snapshot is consistent. Iteration then happens outside the lock. I should still check that the writers of these lists also hold `lock`. A test should register a listener that removes itself, trigger `checkKeymapUpdate`, wait a short while, and assert it was called exactly once.